Our tests sign a viewer in several different ways. Some call ViewerLogin.logIn, some call ExApplication.getDataProvider plus Viewer.logIn, some call VodTest.signIn, and some call LoginSteps.signIn. That duplication drifts, and some tests have to fetch data themselves before they can rely on being logged in. We want one shared way to get a signed-in viewer that every test uses.

Today ReportsAndAdsTest gets its data provider from ViewerLogin.logIn(server, email, password). Other suites use other helpers. ReplayTest and TvGuideTest fetch the provider and call Viewer.logIn. PickMixTest reaches into VodTest.signIn, and LoginTest and SplashTest use LoginSteps.signIn without passing the server. PushAndDataChangeTest downloads the data generation by hand and waits for it. That suggests the current helpers leave the session in different states. Patching each helper separately would keep the drift, so I'll put this in one helper, SignedIn.as(server, email, password), which returns the DPi. It probably also waits until the data generation is present, so the manual download in PushAndDataChangeTest can go.

In this file only the import and the @Before call change. The serverParams download after it stays as it is. ViewerLogin, and probably VodTest.signIn and Viewer, may then be unused and need a look. Each affected suite should still pass with its existing assertions. The data-change test in particular needs to read getDataGen straight after sign-in without hitting a null.